TabAdapter brings in the tab-change listener under an alias, TabHostChangeListener, even though nothing in the file clashes with the real name TabChangeListener. This makes the code harder to read and to search. Refer to the listener by its real name and keep tab behaviour exactly as it is.

Right now TabAdapter imports TabChangeListener from the BaseTabHelper package with an `as TabHostChangeListener` alias. That alias is used in one place only: the init code sets selectedTab and previousTab to 0 and then assigns `TabHostChangeListener(this)` to super.tabChangeListener. The alias adds nothing, and it hides which type is actually being built. Anyone searching the project for TabChangeListener will miss this call site. The fix is to drop the alias, import TabChangeListener directly, and build `TabChangeListener(this)` there.

Before that, I still need to check that no other symbol named TabChangeListener is in scope in this file, such as a nested type or a second import. If one exists, the plain name would resolve to the wrong thing or fail to compile. The other files that change with this one probably drop similar aliases, so those need a quick look too. There is no change in behaviour to test. A successful build, plus switching tabs by hand to confirm the listener still fires, should be enough.